Tests that exercise the cut/crop screen leak static state into later tests. The flags for photo mode and cut mode, and the saved new image path, stay set across tests. That makes results depend on test order. Every test should start with that screen's statics at their defaults.

The AppTest base class already resets a set of static fields before each test. It sets Storage.isChangeToHome and several MainActivity flags to false, nulls LoginStorage.login and the piece media players, unregisters SMSSDK handlers, and starts the stub server from seed.json. OptimizeCutActivity keeps static state too: isPhoto, isForCut and newImagePath. Nothing resets them. Once a test drives the cut screen, or sets those fields to launch it in a given mode, the next test inherits that mode and the last image path. That probably sends it down the wrong branch.

I'll reset them in the same place as the other statics so the pattern stays uniform, rather than adding per-test teardown. I'm choosing false and the empty string on the assumption that these are the fields' declared defaults. I still need to check OptimizeCutActivity to confirm that, and to confirm newImagePath is compared with "" rather than null. A good test would set these fields in one test and check that the next test sees the defaults.